The live class registration screen misbehaves when the network or the inputs are not as expected. With a slow or absent connection, a request can hang for a very long time, the loading dialog stays on screen, and the app can crash on empty server responses. Tapping a date header before the class spinner has a selection crashes the app. A 12 o'clock time is converted to the wrong hour. An invalid link is silently ignored. The screen should fail gracefully, give clear feedback ("No Connection", "Bad Link"), and save correct times.

Each background task in this activity (the register post, and the teacher and coordinator fetches for classes and live classes) opens an HttpURLConnection inside the try block. It sets read and connect timeouts of 100000000 and 150000000 milliseconds and never disconnects it. Those values amount to days, so on a dead network the AsyncTask effectively never finishes. When an IOException does happen, `result` probably stays null. onPostExecute then does `new JSONObject(result)`. Passing a null string to that constructor is most likely a NullPointerException, not a JSONException, so the existing catch does not help. Even when a JSONException is caught, the progress Dialog is only dismissed on the success path, so it stays up.

Here is my plan for the tasks. I declare `conn` outside the try so a finally block can disconnect it, and I bring both timeouts down to 15000 ms. In the parsers I substitute an empty string for a null result. That turns the null case into a JSONException and sends it down the error path that already exists. I also add `Dialog.dismiss()` to each catch. I could add a separate null check that shows its own toast and returns. Routing through the JSONException keeps one error path and reuses the toasts each task already has, so it is the smaller change. For the register task, onPostExecute does not parse anything. There I check whether `result` equals "not executed", which the task's own code appears to use as its failure marker, and show "No Connection". I need to confirm that value really is what `result` holds when the post fails.

The date header click handlers read `spinner.getSelectedItem()` further down. Before the class list loads, that returns null and the app crashes. After updating the header colours and `formatedDates[0]`, I return early if nothing is selected. That way the highlight still moves, but no query goes out. The same guard goes into all five handlers that follow this pattern.

The time conversion only adjusted the hour when PM was selected, adding 12 and folding 24 back to 12. So 12 AM stayed as 12, which is noon, not midnight. I widen the condition to PM or hour equal to 12. The hour is computed as `hour % 12` plus 12 for PM. That gives 0 for 12 AM, 12 for 12 PM and 13–23 for 1–11 PM. The existing `timeNum == 24` check can no longer trigger, but it does no harm. AM hours other than 12 still skip the branch as before. I apply this in both the teacher and coordinator submit paths. Integer.parseInt on empty or non-numeric text would still throw, so I should check whether that is validated earlier.

The link validation `if` has no else branch, so a bad link does nothing visible. I add an else that shows "Bad Link", next to the existing "Please check the Time !!!!" toast.

A test should pin down several cases. First, the hour mapping for 12 AM, 12 PM, 1 PM and 11 AM. Second, tapping each date header with an empty spinner should not crash. Third, each task with no network should dismiss the dialog and show its toast within about the new timeout, not hang. Fourth, an unparsable link should show "Bad Link".